The pattern lock screen still reaches its views through Kotlin synthetic properties. That mechanism is deprecated, and we want to drop it from the build. The screen is also written against names on the pattern grid view whose meaning is unclear: listener interfaces called `e` and `f`, callbacks `z()` and `x()`, a method `a()`, a runnable `Q` and a display-mode type `b`. That makes the drawing, confirming and wrong-pattern flow hard to follow and maintain. The screen should build without synthetic view access and use the pattern view's descriptive API, with the lock, setup and reset flow behaving exactly as before.

Today the activity implements `PatternView.e` and `PatternView.f`, with the overrides `z()` and `x()`. It reads `pvPatternView`, `tvPatternHint`, `tvResetPattern` and `tvWrongPattern` through the synthetic import of `activity_pattern_lock`. `advanceStep()` calls `pvPatternView.a()` before choosing the next step from the `pendingSteps` flags. For step 4 (confirm new), it removes and reposts `pvPatternView.Q` with a 300 ms delay. `x()` hashes `patternString` with `encryptToMD5()` and compares the result. On a match it stores the hash and sets `PatternView.b.Correct`. On a mismatch it shows `tvWrongPattern`, sets `PatternView.b.Wrong`, shakes `tvWrongPattern` and posts a `PatternResetRunnable` after 350 ms. The flow is fine. What is wrong is that it depends on the synthetic plugin and on names that say nothing about what they do.

My plan is to switch to the pattern view's descriptive surface. The listeners become `OnPatternDetectedListener` and `OnPatternStartListener`, with `onPatternStart()` and `onPatternDetected()`. The other renames are `clearPattern()` for `a()`, `clearPatternRunnable` for `Q`, and `DisplayMode.Correct`/`Wrong` for `b`. This is a one-to-one rename, so every call keeps its position and timing: the 300 ms repost, the 350 ms reset and the `Correct`/`Wrong` choice stay as they are. `onPatternStart()` stays empty, just as `z()` was.

To replace the synthetic views, I'm using `by lazy { findViewById(...) }` properties rather than view binding. View binding would need build configuration and a binding field threaded through the whole activity. Lazy lookups keep every existing reference unchanged and resolve on first use. The risk is touching one of them before the content view is set. It probably is set in `onCreate`, which I still need to confirm. Every access I know of comes from callbacks or posted runnables that run after creation. `pvPatternView` has to stay public rather than private, because `PatternResetRunnable` lives in `app.view.activity` and calls `activity.pvPatternView.clearPattern()` when it fires. The other three views can be private.

Beyond this file, `PatternResetRunnable` must be updated to call `clearPattern()`. `AppBaseActivity` should be a plain `AppCompatActivity` subclass, so nothing synthetic remains on the base. After that I need to check that no other screen still imports `kotlinx.android.synthetic` before the plugin is removed from the build. The layout ids `pvPatternView`, `tvPatternHint`, `tvResetPattern` and `tvWrongPattern` must match the `R.id` references exactly. A typo would only show up as a crash when the view is first used.

A test should drive the flow end to end. Drawing a wrong pattern should show `tvWrongPattern`, set the wrong display mode and clear the grid after the delay. A matching pattern should store the MD5 under `key_privacy_hash_code`, hide the wrong-pattern text and advance the step. Entering step 4 should clear the grid via the reposted runnable. The activity should open and react to a drawn pattern without a null view.